On the market page, switching between the up/down distribution, limit-up/stop and yesterday panels in the stock info area goes through fragment-transaction calls with unclear one-letter names (c, a, f). It is not obvious which is hide, add, show or commit, and they probably do not match the fragment library the project builds against now. The switch should use the library's named operations so it reads correctly and compiles. It also should not crash when a switch happens after the host has saved its state, for example when a tab is tapped while the page is going to the background.

Right now the panel switch builds one transaction per call. For each of the three fragments, upDownFragment, orStopFragment and yesterdayFragment, it checks isAdded(). If the fragment is not added yet, it hides currentFragment and adds the new one into R.id.fl_stock_info, or adds it with a tag when nothing is current. If it is already added, it hides the current one and shows the target. Then it updates currentFragment. The calls are spelled c(...), a(...) and f(...), and the final commit is a bare f(). The same letter f means show when given a fragment and commit when given nothing. That is hard to read and probably does not resolve against the fragment API now in use.

I will replace each call with its named form: hide, add and show. The branching, the container id and the tags (UP_DOWN_TAG, "DETAIL_PRICE_FRAGMENT", "SPECIFIC_DEAL_FRAGMENT") stay exactly as they are. For the final call, I could simply map it to commit(). But this switch can run from a tab tap or a presenter callback after onSaveInstanceState, and commit() throws in that case. The transaction only changes which child is visible, and the host already saves the selected tab in its bundle. So commitAllowingStateLoss() is the better choice: the worst case is a lost visibility change, not a crash. PageMarket, TimeShareFragment and TimeShareNotFragment have the same switch pattern, so they get the same renaming and commit choice. Their save and restore of child fragments uses putFragment and getFragment under fixed tags, and those keys have to match between the save and restore sides.

For edge cases: when currentFragment is null and the target is already added, the transaction does nothing to the target. That path is unchanged. Where the transaction comes from earlier in this method still needs a look, to make sure it is obtained through beginTransaction() like the other switch methods.

A test should switch through all three panels and back, and check that only the selected fragment is visible, each fragment is added once, and the tag is set on the first add. It should also trigger a switch after onSaveInstanceState and confirm it does not throw. Finally, it should recreate the activity and confirm the restored selection shows the right panel without creating duplicate fragments.